Our UI tests keep separate, private ways of bringing a covered screen back to the front. Account tests fake the pause and resume through platform internals and need a second helper to tear down the closed login screen. Mine tests go through instrumentation calls instead. The two copies already differ in what lifecycle the home screen sees, so results depend on which test class you are in. I want one shared, realistic "user is back on this screen" step that every test uses. Account and Mine checks that depend on the home screen refreshing should then behave the same everywhere.

Right now AccountTest has a private `backTo` that reflectively calls `performPause` and then `performResume(false, "back")` on the activity before calling `settle()`. It also has `destroyFinished`, which reflectively runs `performPause`, `performStop(false, "finish")` and `performDestroy` on a finished screen. Only `logIn` uses it, right after waiting for the login screen to finish. MineTest has its own `backTo` that uses `Instrumentation.callActivityOnPause`/`callActivityOnResume`, then reflectively calls `onPostResume`, then settles. So the same user action takes two different routes through the lifecycle.

This matters because the assertions after returning depend on what runs on resume. The Mine tab reloading the name, `mine_place`, the unread count reaching "0", and the name going back to "登录/注册" after logout all rely on it. Two hand-made versions can drift apart. The AccountTest version is also tied to private method signatures. There is also a gap: covering screens that finish are only destroyed in one place (`logIn`). In `pressBack(info)` and the logout `done` screen, the finished activity is left behind before home comes back.

I'll replace both copies with a single `returnTo` that both classes call and delete the private helpers. Because `logIn` now goes straight from "login closed" to `returnTo(home)`, the shared step probably has to handle finished screens itself, not only pause and resume the target. I need to check where it is defined and confirm it does that. That way callers never need to remember a separate teardown. I'd rather not just promote one of the existing copies. Neither covers the finished-screen case on its own, and the reflective one depends on internal signatures. Once the helpers are gone, imports such as `ReflectionHelpers`, `ClassParameter`, `Instrumentation` and `InstrumentationRegistry` may become unused in these test classes and need a look.

Alongside this, the base setup clears FileProvider's static `sCache` on each run. Its roots survive across apps in the JVM, while each test's app has its own data folder, so a stale root could break later tests that go through FileProvider. No new tests are needed. The existing ones should pin the behaviour: the name and place shown after editing profile info, the "修改密码" label after setting a password, the zero unread count after leaving messages, and the logged-out name after logout. They must all pass with the shared step, including when a finished screen sits over home.